The DAO that writes ReadingSubjectBK rows is named and typed as if it belonged to learning records. Its class is ReadingSubjectBKDaoImpl, and its interface is LearningRecordDao2. That misleads anyone who reads or wires the database code. I want the interface and the implementation named after the entity they handle, with the database wiring updated to match and behaviour left unchanged.

Right now ReadingSubjectBKDaoImpl implements LearningRecordDao2. Its only visible work is replaceAll, which takes a list of ReadingSubjectBK and runs a ReadingSubjectBKListWriter through DBUtil.performBlocking on __db. It also keeps a ReadingSubjectBKInsertAdapter. So the interface name says "learning record" while everything inside deals with reading subjects. The fix is a rename. The interface becomes ReadingSubjectBKDao, and the implementation becomes ReadingSubjectDaoImpl2, which avoids reusing the old BKDaoImpl name. The @Override comment on replaceAll should point at the new interface. The constructor, the adapters and the replaceAll body stay as they are.

The interface type runs through the database wiring. AppDatabase imports it and declares getLearningRecordDao. AppDatabase_Impl types the learningRecordDao lazy field, casts DictationDaoFactory to it, overrides the getter, and registers the class in DaoClassMaps. All of these need the new type. I am keeping the accessor name getLearningRecordDao for now so callers do not break. Anything that still references LearningRecordDao2 or the old class name needs a search, probably including whatever the factory instantiates. A test should confirm that getLearningRecordDao returns a ReadingSubjectBKDao and that replaceAll still writes the rows it is given.